Logging calls across the app pass a bare 4 as the priority to Logger2.printLog, for example the "[dante] api-reset" and "[cinnamon] api-reset" lines in SettingsAdapter.resetApiClients. A reader cannot tell what 4 means without looking it up. These calls should state the priority by name, so the intended level is obvious and can be searched for consistently.

In resetApiClients, Logger2.printLog gets the literal 4 twice, once before the API service is rebuilt and once before CinnamonClient is reset. On Android, 4 is the value of android.util.Log.INFO. So the intent is info-level logging, but the code never says so. The same bare 4 shows up in many other places: device ID handling, sync error reporting, the HTTP logging interceptor, attachment handling and more. That is why I am treating this as a project-wide cleanup rather than a local fix.

I will use the platform's own Log.INFO instead of defining a constant in Logger2. The value is then identical by definition, so the output cannot change, and no new name needs to be introduced. Each file needs an android.util.Log import added, both the Java files like this one and the Kotlin files. Behaviour, tags and messages stay exactly the same. There is nothing new to test beyond confirming that everything compiles and that no bare-integer priorities remain. Other priority values used elsewhere may still need a look.